The view binding classes, including LocalstoreSearchPhoneBinding, are written against the unclear helpers w8.a_2 and ji.n_2 instead of the standard AndroidX view binding API. They should implement the usual ViewBinding contract and look views up the standard way, so callers and tooling treat them like normal bindings.

Right now LocalstoreSearchPhoneBinding implements a_2 and finds its SearchView in bind through n_2.k(id, rootView). The names give no hint of intent, and the argument order, id first and root second, is the reverse of the usual lookup call. The class already has a rootView field of type RelativeLayout, which is probably what a_2's getRoot contract needs. I will switch it to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). That puts the arguments in the normal order and keeps the existing null check that throws with the resource name of the missing id.

The two odd imports then go away. The same conversion applies to the other bindings: FragmentSearchBinding, FragmentPublicationsSearchBinding and OemOnboardingBinding. In OemOnboardingBinding the id constants also need to move from R.ViewIds to R.id. The module probably needs the viewbinding dependency, which still needs a check. A test should inflate each layout and check that bind returns the expected views. It should also check that when a view is missing, bind still throws with that id's name.